The cards feed never offers a survey, even when one has been selected for the user and its eligibility rules are met. When the feed's setup finishes, it should show the survey prompt on top of the feed. This should happen only while that survey is still eligible and surveys are not paused. A feedback popup that is already on screen pauses surveys, and the feed must not stack a second prompt over it.

Today, the tail of the feed's setup in CardsFeedFragment only calls updateUserAvatar and updateImpressions, and nothing there touches surveys. I plan to inject the SurveyManager into the fragment next to babyAppPreference. At that same point I will read surveyManager.currentSurvey. If one exists, I will check both surveyPaused and isEligible(it) before calling screenNavigator.showFragment with a TakeSurveyFragment. That fragment is built from surveyManager.buildTakeSurveyViewModel() plus a second argument of 2. Its meaning is unclear to me, so I will keep it as it is and check what TakeSurveyFragment.newInstance expects. The null-safe let means there is no prompt when no survey has been picked.

I am not adding a new survey-selection path in the fragment, because the manager already picks the survey and owns the rules. The fragment only asks whether to show it now. The pause flag matters because the feedback popup sets it while it is visible. The tracker providers call dialogNavigator.showFeedbackPopupForTracker, which is the renamed showFeedbackPopupFor, and that probably relates to this separation. A test should assert three things: a prompt appears when a survey is current, eligible and not paused; nothing appears when it is paused or ineligible; and nothing appears when currentSurvey is null. This block probably runs every time setup reaches this point, so I still need to look at whether repeated setup can show the prompt twice.